In RadarPlotGlyph, the private helper recalLabelPath takes a category index that its body never reads, and the caller passes the loop index j into it. Drop this dead parameter so the helper's signature shows only what it uses and readers aren't misled about category-specific behaviour.

Inside the data-point loop, recalLabelPath receives the path, the point, the DataPoint, an int category (fed with j) and a position. It starts the subpath with moveTo when the path has no current point and otherwise draws a line to the point. Per its comment, it also attaches the marker, a 10 by 10 square centred on the point, and the label. Nothing in it depends on category, so the argument is dead weight. I'll remove that parameter and the j argument at the one call site.

Since the method is private, no callers outside this class and no overrides can exist, so the change stays within this class. Behaviour has to stay exactly the same: path order, closing, marker rectangle and label placement. A test should check that for a given set of points the resulting GeneralPath and the marker bounds are unchanged, for example point (100, 50) still giving rect (95, 45, 10, 10).